The test helper that taps a tab on the shown screen only returns that page's text. New sales tests need the page view itself, so they can find its recycler view and check rows and checkboxes. Tests should be able to get a titled tab's page view without tapping the tab.

Today `tab` walks the ViewPager adapter's page titles. When one matches, it clicks the TabLayout tab at the same index, settles, and returns `texts` of that adapter item's view. If no title matches, it throws "No tab …". The new SalesTest wants both steps. It taps a tab and waits on its text, then takes the page view to find `R.id.recyclerView` and work with a row. The view lookup is buried inside `tab`, so I will pull it out into a static `page(dashboard, title)` that only resolves the view. It keeps the "No tab" assertion.

`tab` then clicks by matching the TabLayout's own tab texts rather than borrowing the pager index. If nothing matches there, it clicks nothing. It then calls `page`, which still throws for an unknown title. The one thing to confirm is that tab labels equal the adapter page titles. Existing `tab` callers should behave as before. The sales tests that read rows through `page` after `tab` exercise the new helper.